In DocNameListener, the EditText that holds the document name the user types is stored in a field called docTypeName. That name suggests it holds a document type, which misleads anyone reading the click handler. The field and the constructor parameter should get names that say they hold the document-name input. Behaviour must not change.

Right now DocNameListener keeps the EditText in a public final field named docTypeName, and the constructor parameter has the same name. In onClick it reads that field's text into calculator.pendingMessage. It then sets calculator.savedPolicyType: if the text contains a space, spaces become underscores and the whole string is lowercased; if not, the text is used unchanged. The EditText is where the user types a document name, so "type" in its name is wrong. The name is also easy to confuse with savedPolicyType. Calling it docNameInput says that it is the input field for the document name.

This is a rename only. The onClick logic and the space-to-underscore rule stay exactly as they are. The field is public, so any code that reads listener.docTypeName directly has to be updated, and I still need to search the project for such uses. Callers that only pass the EditText to the constructor need no change. Existing tests of the onClick conversion should keep passing without edits.